Several Compose files import the standard layout Spacer under different local aliases, such as AppSpacer, SuperSpacer, VerticalSpacer and VerticalSpace. That makes the same widget look like several custom components. Readers may think a project-specific spacer exists. Every use should refer to Spacer by its real name, with no change in behaviour.

In SelectAllBar, androidx.compose.foundation.layout.Spacer is imported as AppSpacer. The weighted spacer that pushes the delete button to the end of the row is called through that alias. Other screens do the same thing under their own names. The alias adds nothing. It is not a wrapper and sets no default modifier, so a reader has to chase the import to learn it is the plain Compose Spacer. The names also suggest meanings that are not true, like "App" or "Super" for what is just the plain Compose Spacer. I will drop the alias and call Spacer directly, not introduce a shared project wrapper, because nothing here needs extra behaviour.

The only risk is a name clash. If a file already imports or declares another symbol called Spacer, it will fail to compile, so I need to check each touched file's imports. Other aliases, like the divider one, stay as they are. Behaviour is the same, so a successful build is the real check.